The extension function that applies the country-picker result to the user's filters stores the view model in a local variable named `viewMode`. The name reads like a "view mode" setting rather than the view model, so anyone scanning the event logging or the final filter update has to stop and check what it refers to. Please give it a name that clearly means the view model. Filter handling, analytics events and the saved filter must behave exactly as they do now. This belongs to a wider naming and readability cleanup of the view models.

Right now `applyCountryResult` is an extension on `BaseViewModel`. It starts by setting `val viewMode = this` and uses that alias everywhere it touches the receiver. It reads `userSettingFilter` through `viewMode.dataManager.localDataManager`. It calls `viewMode.logEvent("ws_search_filters", bundle)` for location, state, zip code and zip range, comparing each old value before overwriting it. At the end it passes the filter to `updateGolobalFilter` through the same alias. The logic is fine. The trouble is the name: `viewMode` looks like a typo or a UI-mode flag, and it appears in every logging branch.

The fix is to rename the local to `viewModel` and update each use. I also considered dropping the alias and relying on the implicit extension receiver. That would give bare `dataManager...` and `logEvent(...)` calls. The explicit alias does make it clear which object owns the data manager and the logger, though, and the top of the function already declares a matching local, `anyFilter`. A straight rename keeps the same structure and is easy to check by reading. So I rename and nothing else.

`viewModel` must not clash with any other name in scope. It is a local `val` inside an extension function. If `BaseViewModel` or a subclass has a member with that name, the local probably shadows it quietly rather than failing to compile. The value is `this` either way, but I should check that nothing in the function meant a different `viewModel`. I am deliberately leaving other oddities alone, such as the `updateGolobalFilter` spelling and the snake_case locals like `selected_country`. `updateGolobalFilter` is declared on the local data manager, so renaming it would reach into other files, and mixing that in would hide this simple rename. The order of event-then-assign for each field, which the comment says is required, stays as it is.

The same cleanup touches other view models. `FiltersViewModel` loses the stray `4` from `getDefaultFilters4`, so every caller of the old name has to be updated, and I still need to search for them. `HomepanelsViewModel` replaces the bare tracking codes 1, 2 and 3 with named status constants. Those constants have to exist somewhere the view model can reach, probably on the base class. The doc comment that explained the numbers goes away because the names now say it. That class also adds the subscription straight into `disposables` instead of through a temporary `Disposable`, and the same calls stay in the same order.

For this function the main check is that it compiles with no leftover reference to `viewMode`. It does not change behaviour, so a unit test should pin that down. A country result should send the "FilterLocation" event, and each changed state, zip or range value should send its matching category event. `updateGolobalFilter` should be called exactly once with the filter holding the new location, state, zip code and zip miles.